The market tests run against a fake backend that just replays canned answers: the task center reports whatever point total and sign-in state it was given, a bull vote shows a fixed 60/40 split, the AI commentary is a fixed string, and the converter uses a fixed rate. So these tests only prove that a request was sent, not that the app and backend rules behave correctly together. I want these flows checked against seeded data, with answers the backend works out from that data. That covers daily sign-in points and streak bonuses, one sign-in per day, one vote per member, per-coin commentary, and per-pair conversion rates.

Today these tests seed a whole response per endpoint. The task-center test seeds a point of 5 and a browse count of 1/3 for "open/taskCenter/get". After tapping sign-in it only checks that "memberActivitySignRecord/save" was hit once. The bull-vote test seeds statistics of 60 up and 40 down. The AI test seeds a message text, and the converter seeds a rate of 2.5. None of these would catch a wrong streak count, a double sign-in, a vote counted twice or a rate taken from the wrong pair, because the numbers never depend on anything.

The approach is to seed records instead of replies and let the fake server derive each answer. For the task center I sign in and seed a "taskCenter" config whose signTasks give 10 points a day plus 20 on the third consecutive day. I add two signRecord rows for yesterday and the day before, and a taskBrowse row for today. The page should then show 0 points and 1/3 browsed before signing in. After the tap it should show 30, the mark button should read task_marked and be disabled, and the streak label should contain 3.

The important edge is a second sign-in on the same day. I open a second TaskCenterActivity before signing in, so that page still shows the day as unsigned. Tapping its button must be refused with the toast "already signed in today". The member record's point must stay at 30, not 40 or 60. That pins down both the bonus arithmetic and the once-a-day rule on the server side, not just in the UI state.

For votes, I seed currencyOpinion rows: this member's earlier down vote plus one up and two downs from others. Voting up must replace the member's vote rather than add a row. That gives 2 up and 2 down, so 50%/50%. If the vote were added, the up share would be 40%, and the test's comment says so, which makes the difference visible. For the AI commentary, the text should come from the coin itself. I expect "BTC changed 1.5% in 24h", which probably comes from the BTC fixture's change percent. I seed an ETH coin with -2.5 and check that its own detail page produces "ETH changed -2.5% in 24h". I raise aiPoints to 2 so that both taps can spend. For the converter, I seed coin 1 at $250 and coin 3 at $100, the pair the screen opens on, so the rate should come out at 2.5 from prices rather than from a seeded value.

Other tests have to follow the same model. The task-center helper elsewhere seeds only the config. The points helper seeds a member record, which probably needs to exist before signIn so that the signed-in member carries the balance. Redeeming an equity should then visibly drop the balance from 100 to 70. The me-page test seeds members and posts so that the fan, follow and like counts are derived from them. The rules test drops its now-unused canned commentary.

One more case is worth pinning. When the converter's pair is not listed at all, the server's error message should reach the user as a toast, "unknown currency 3". The coin-picker test should check actual converted amounts before and after picking a row, not only that a request was made.